Each entry in the invoice row menu (PDF share, text share, print, open in Acrobat, edit and delete) has its own inline click lambda, and all six repeat the same two steps: close the menu, then pass the invoice on. Because these lambdas are recreated on every composition, the menu body is noisy and easy to break when one copy drifts from the others. The goal is for every entry to behave exactly as it does now, with each click handler a named, reusable unit that the menu wires in.

Right now InvoiceMenuContent builds six DropdownMenuItems. Each has an anonymous onClick. It sets menuExpanded.value to false and then calls one callback. For onSharePdf, onShareText, onPrintPdf and onOpenAcrobat that call takes context and inv. For onEdit and onDeleteRequest it takes only inv. The order never varies: the menu closes first, then the callback runs. Delete just hands the invoice to onDeleteRequest and removes nothing itself. I want to keep all of that unchanged.

My plan is to replace each lambda with a small named action that captures the callback, the invoice, the menu state and, where needed, the context. The menu then only does wiring. I'm not adding one generic action parameterised by a flag. The two callback shapes differ, and a flag would hide which callback a given entry reaches. I'm also not keeping the lambdas and just extracting a shared "close then call" helper. The aim is for each entry's behaviour to have a name that can be reused and checked in isolation. Each action class has to be callable with no arguments, since it stands in for onClick. I still need to check how the other screen files refer to them.

Some things must not move. The divider stays between the four share/export items and edit/delete. The "delete_invoice_${inv.id}" test tag stays on the Delete item. menuExpanded is a MutableState shared with the row, so each action must write to the same instance, not a copy.

Tests should pin down, for each action, two things: after invoking it, menuExpanded is false, and the right callback got the same invoice (and context where the callback takes one). A UI test should also tap the tagged Delete item and assert that onDeleteRequest receives that invoice and that the menu closes.